Several parameter and local names in the tester code are cryptic abbreviations or describe the wrong thing. In FormType.TREE, the ComponentObject parameter is called nameEntry even though it is cast to a ViewLink. Readers are misled about what these values hold. Rename them to describe their contents, without changing any behaviour.

In FormType, TREE's createForm takes a ComponentObject named nameEntry. It casts that to ViewLink and hands it to TreeForm. The name suggests a name-table entry rather than the component object actually passed in. The Javadoc above TREE repeats the misleading name, saying "nameEntry must be a ViewLink". I'm renaming the parameter to componentObject, matching its type, and updating the comment so the two stay consistent. Only the names change. The cast, the TreeForm constructor call and the note that TREE keeps the default canShow of false all stay as they are.

The other enum constants' createForm overrides probably use the same parameter name and should be checked so the enum reads uniformly. The same cleanup applies elsewhere: in OperationForm, ad becomes definition. In BindingPanel, bindCtx becomes testerBinding and jcavb becomes valueBinding. Since these are pure renames of parameters and locals, no signature visible to callers changes. A compile plus the existing tree-form path should be enough to test it, with no behavioural test needed.